Several host-facing behaviours are wrong, and the cloud-save and crossing tests lock in some of them. A setData or getData call made before initData answers -3 and then goes on to store or read data anyway. On a pad the crossing dialog's text is sized far too large. A preview picture that arrives after the video's first frame covers the playing video. An activity result that is not Facebook's, or a failed friends request, can crash the app. Each should fail cleanly or behave sensibly, and the tests should prove it.

In CloudSaveTest, the before-initData test currently says that setData and getData answer -3 and still return the data, as if the call went on. That is the behaviour I want to stop. A -3 should mean "not initialised, nothing happened". So I'm renaming the test to say the -3 comes alone. Once the step flag is cleared, I'll wait for background threads and then check two things: g still reports -3, and the key k was never written to the local cache. The SDK side probably has to return right after sending -3 instead of falling through. I'll check that where setData and getData guard on initialisation.

That change breaks the initData test. It seeded a "local" value by calling setData before initData, which only worked because of the fall-through. I'll put k1 straight into the DataCache ACache to stand for a value kept from an earlier session. The test still shows the point it cares about: local values win, and the server's missing keys are fetched.

Facebook has two crash paths. FacebookLoginManager.onActivityResult passes every result to mCallbackManager. That field is only set when init started an interactive login, so any unrelated result from the host, for example after getConnectedPlayers reused a kept token, hits a null. The friends callback calls getJSONObject on the response, and that is null when the request fails. The fix is a null guard in onActivityResult. In friends, a null object becomes a JSONException so it falls into the existing catch and the consumer receives the empty array. I'd rather have that than add a separate early return, because the catch already delivers the empty array. In the connected-players test, right after c2 takes the kept token, I'll send onActivityResult(1, -1, null) through the sdk. Then I'll ask a fresh manager for the friends of a nonexistent id and assert the answer has length 0 after idling.

CrossingVideo has several faults that one new test, run with the xlarge-hdpi qualifier, can cover. On a pad, setTextSize gets a value from getDimension, which is in pixels, but setTextSize treats it as sp, so the text ends up scaled twice. Passing COMPLEX_UNIT_PX fixes that, and the test asserts the title's text size equals the crossing_title_p dimension. Second, the preview picture downloads on a thread. If it lands after MEDIA_INFO_VIDEO_RENDERING_START has made the placeholder transparent, it would cover the video. I'll track a videoRendering flag that is reset for each video. A picture that arrives late is kept in currentDrawable for onPause only. The test fires onPrepared and the rendering-start info, waits for threads and idles, and then expects the background to still be a ColorDrawable. After onPause it should become a BitmapDrawable.

Two edge cases come along with this. When show() reuses an existing dialog, it shouldn't run initCloseView again, because the dialog already has its close button. I'll capture whether the dialog is new before intDialog runs. Completion with no data list must do nothing and must not throw. The test ends by calling the completion listener on a CrossingVideo that was shown alone and idling, so any crash there fails the test. The test also relies on show running at once on the main thread and the dialog being the latest one right away, and I read it through ShadowDialog.getLatestDialog.

The imports follow from this: FacebookLoginManager, JSONArray and ShadowDialog. The rest of the crossing test uses classes the file already has, such as VideoView, MediaPlayer and the drawable types. I'll confirm they are imported.